The transaction sync task resolves a service's name and decides whether each synced transaction succeeded by calling helpers on `TransactionUtils`. Those calls no longer line up with the helpers this task is meant to use, so the sync does not build cleanly. Sync should again compute the service name and the success flag for every stored transaction.

While building the list of values for each transaction, `TransactionSyncTask` looks up the service name for the current serviceId through `TransactionUtils.findValueByName`. It then feeds that name and one field of the item map into `TransactionUtils.hasMatchingFlag`, and stores the resulting boolean as a string in the values. The other changes in this set rename, alias or reroute many helpers and callbacks across the project. So these two static calls need to point at where the lookup and the flag check now live, which is `TransactionSyncTask2.syncGroupLookup` and `TransactionSyncTask2.hasMatchingFlag`. I keep the arguments exactly as they are: context, serviceId and the same decoded key for the lookup, and serviceName plus the same map entry for the flag. That way nothing else in the loop changes.

I still need to check that `TransactionSyncTask2` really exposes both static methods with matching signatures. I also need to confirm that `syncGroupLookup` returns the same name `findValueByName` did. A test should sync a transaction whose service is known and one whose service is unknown, and confirm that the stored success value is "true" or "false" exactly as before.